The parsing helpers for radar and fan-log like lists are free-standing functions that take the raw data list as their first argument, so call sites read awkwardly. They should be called directly on the data list, with the same results. That makes call sites more readable and uniform across activities and fragments.

In RadarKeywordActivity, both the refresh path and the load-more path call getRadarsParsing(dataList, radarIdList, radarHashMap, this). The result is then added to radarList and radarIdList. FanLogBottomLikeFragment does the same with getFanLogLikeParsing(dataList, followIdList). The data list is the thing being parsed, so it should be the receiver. I'm turning these helpers into extension functions on the list type, which lets the calls read dataList.getRadarsParsing(radarIdList, radarHashMap, this).

I'm keeping the remaining parameters and the returned dataList/idList pair exactly as they are, so what the callers do with the result doesn't change. That includes the parallel-list rule in the fragment: followList and followIdList must be edited together.

The declarations in the shared parsing file have to change with this. Every other caller has to be updated too, because the old free-function form will no longer compile. A quick check is to confirm that both the refresh and paging paths still fill the lists identically.